The rewards screen has three gaps that the tests do not catch today. When the points-history dialog switches to the wallet credits, each credit should appear exactly once, not repeated. On the level-rewards page, the "Spend $200, get 500 bonus points" bar should reflect everything the shopper has spent, including a receipt they have just claimed. When a receipt's PDF cannot be produced, tapping it should open the text view with the receipt's item lines, not an empty or bare receipt. Shoppers rely on these figures and receipts, so each needs a test that would fail if it broke.

The existing `tappingPointsShowsHistoryThenCredits` test only checks that the first row of the credits dialog mentions "credit". A list that shows every credit twice, or appends credits to rows already there, would still pass. I want the credits dialog's row count to equal `server.data.customers.get(Data.FRQ).credits.size()`. That pins "each listed once" without depending on the order or wording of the rows. The probable cause is that the adapter is filled from more than one source, or filled twice. That still needs a look in the activity code that builds the dialog.

For level rewards, the spend offer's bar should total the shopper's receipts. To exercise the claimed-receipt case, I reassign `server.data.txns.get(2)` to `Data.FRQ` before opening the screen, so the fixture server treats it as the shopper's. The expected sum is $7.66 plus $19.76 plus the claimed $16.98, out of $200. That comes to about 22%, which is what `tvPercentage` should read. If the app only counts a cached or lifetime figure that predates the claim, the bar shows less. That is probably the defect the other files address. The fix belongs in the app, not in a test that accepts whatever number comes out.

Getting to that list is awkward. The outer `ViewPager2` hosts pages in a `RecyclerView`. The first page contains its own `ViewPager2`, and the levels list sits on that inner pager's second page. I reach it through `getChildAt(0)` on each pager and `findViewHolderForAdapterPosition(1)`. I wait for the view holder to exist and then for `lvLevels` to have exactly one child. This ties the test to ViewPager2's internal `RecyclerView` child. I accept that because there is no public accessor, and the waits keep it robust against asynchronous loading. I also assert the title text, so a different offer in the first row is not mistaken for the spend offer.

For receipts, the tab-opening and tap-and-capture steps are already inline in `tappingReceiptOpensItsPdf`. A second receipt test needs the same steps, so I pull them into `openReceipts` and `tapReceipt` rather than copying them. The existing test keeps its assertions: two rows, a `WebViewActivity` with the PDF URL, and `asPDF` set.

The new receipt case opens the list first and then removes `server.data.txns.get(1)`, the newest receipt, so the server can no longer make its PDF. Tapping row 0 should then fall back to `AFSRewardDetailValraRaLoyalty`. I build that activity from the captured intent with Robolectric and read `receiptDisplayTV`. The text must contain "Crunchy Co Cereal\t7.98" and "Eggs Large Dozen\t3.29", the tab-separated item lines. Removing the transaction only after the list is populated matters. Otherwise the row would not exist, and the test would check the list rather than the fallback. The likely defect is that the fallback passes only header data, not the items, to the text activity. What the app side must carry still needs a look.

Edge cases worth keeping in mind: the credits count must hold when credits were already loaded once. The percentage is rounded, so I assert the displayed string, not a computed float. The fallback depends on the server failing for the removed transaction, which relies on the fixture server's behaviour when a receipt is unknown. The tests should pin down the exact count, the exact percentage text and the presence of item lines.